When bank and house submissions run at the same time, each request's success callback can receive the other request's data, because whichever response arrived last is passed on. Each submission should report its own response to the view, so users see the right result.

Right now both the bank and house submit observers write their value into the shared mDataInfo field in onNext. Their onComplete then calls oldCommonView.onSuccess(mDataInfo). The existing comment already admits the problem: when the two requests overlap, the field holds whatever value arrived last, and both completions hand that value to the view. So a bank submission can report house data, and the reverse.

I'll give each anonymous observer its own private result field. onNext stores the value there as well as in mDataInfo, and onComplete passes result. I keep assigning mDataInfo because other code probably reads it, and I'd need to check those readers before dropping it. I prefer this to locking or serializing the requests, since each observer instance is per request anyway. If no onNext fires before onComplete, result is null, so a success with null is now possible where the old code would have passed a stale shared value. A test should start both submissions with interleaved emissions and check that each onSuccess receives its own response.